The binding inflation test runs under Robolectric with the app's real Application class. Whatever that class does at startup therefore runs before any layout is checked, and it can break or slow down a test that should only verify resources. This test should check only that every binding inflates and binds all its views, independent of app startup.

BindingInflateTest runs under RobolectricTestRunner without a @Config. Robolectric therefore builds the application class declared in the manifest, probably the app's own Application subclass, and runs its onCreate before the test starts. The test takes its context from ApplicationProvider.getApplicationContext(), wraps it in a ContextThemeWrapper with R.style.AppTheme, and inflates every binding class. None of that needs the app's startup work, which can pull in services, SDKs or singletons, and any failure there would hide the real subject. The test only cares that each binding's inflate finds every view it binds, with the cast type, in its layout.

I will add @Config(application = Application.class) so Robolectric uses a plain android.app.Application. With that in place I will get the context from RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. The theme wrapper stays, so AppTheme attributes still resolve during inflation. I will also extend the class Javadoc to say why a plain Application is used. One thing still needs a look: any layout or custom view that casts the context to the app's Application class would now fail, and that would be a real finding. The assertions about a non-empty binding list and the per-binding failures stay the same.